Navigation from directions is spread over several helpers that go by different names: `navigateSafely` (as an extension or called with the controller as an argument) and `safeNavigate`. Callers should share one consistently named extension on NavController, so that guarded navigation reads the same in every screen.

Right now FeedFragment imports `navigateSafely` from the navigation utils and calls it on the overlay container's navController when a FeedEvent.Navigation arrives. If there is no overlay container, the safe call chain drops the event, and that stays true. Other screens do the same work through `navigateSafely` in two call styles, or through `safeNavigate`, so the same idea carries several names. I want all of them on `safeNavigateToDirections` as a NavController extension. That is the name already in use from Java, as `SafeNavigateUtilKt.safeNavigateToDirections`.

For this file the work is just swapping the import and the call, passing event.direction through unchanged. The same swap has to go through GettingStarted, Subscription, FastingPlanTypes, Paywall, FastingDone and Explore. I should probably check that nothing still imports the old names before I remove them. A test should confirm that a FeedEvent.Navigation still reaches the overlay navController with the same direction.